Basket sync requests from the app go out without the bot-manager headers that the backend now expects on protected endpoints. That leaves logged-in users' basket syncs open to being rejected or flagged as bot traffic. The sync calls should carry those headers, in the same way as the other sync flows. This file should also build against the relocated shared modules for ProductItem and logging.

Today BagObservables builds its sync observable by reading local bag transactions from itemSyncManager and converting them with ProductTransactionConverter. It then calls bagApiClient.syncBasket with the transactions, the country ISO, the language and the channel. No bot-manager headers are attached. The API client has probably gained an extra headers parameter on syncBasket, so the call needs it. The wishlist legacy sync is gaining the same thing, and I want both to pull from one source, BotManagerUtils.getBotManagerHeaders(). Building the headers inline or passing an empty map, the way the login and register calls do with new ArrayMap, would skip the real header values on a sync that the backend protects. The shared helper keeps that logic in one place.

ProductItem and L now live in the persistence and core modules, so the imports here switch to those packages. Nothing else in the chain changes: onErrorResumeNext still handles failures and itemSyncManager::processBag still consumes the result. I still need to check that getBotManagerHeaders behaves sensibly when no header data exists yet. That should be an empty map rather than null, though I haven't confirmed it. A test should check that syncBasket receives the helper's headers alongside the existing country, language and channel arguments.